The account-picker fragment on the sign-in screen does not line up with the standard Android Fragment API. Its view-creation and view-teardown overrides, and every call that reaches the host activity, use short, unclear method names, and it imports the preferences helper from a package it no longer lives in. The screen should inflate its layout, bind and later release its views, and handle the Google and back buttons through the normal fragment lifecycle. Both buttons should still record that the app is unlocked before the sign-in activity starts or the screen closes.

Right now the fragment overrides a method named `a` that has the shape of onCreateView: it inflates `fragment_select_account_to_sign_in` and binds ButterKnife. It also overrides `k`, which calls super and then runs `unbinder.unbind()`. Everywhere it needs the host activity it calls `q()`. It writes the unlock flag with `PrefsUtils.putValue`, imported from `com.prefs`. What these short names map to is unclear. With `@Override` on them, they only compile and only get called if the Fragment base class really declares them, and the standard API calls these callbacks onCreateView, onDestroyView and getActivity.

I will rename the overrides to onCreateView and onDestroyView and use getActivity() wherever `q()` appears. The click handlers and the two `signInWith...` helpers then reach the activity through the normal accessor. I could keep the short names and add forwarding aliases, but that would leave two names for every lifecycle step. The sibling fragments and dialogs are moving to the real names in the same way: onCreate, onAttach, onDetach, getArguments, getDialog and getString. The helper is now imported from `com.utils`, and I switch to its boolean setter, `putBoolean`. I still need to check that it takes a Context, a key and a boolean.

Ordering matters here. In the Google branch the `KEY_APP_IS_UNLOCKED` flag has to be written before the Intent for SignInGoogleActivity is started. Because the start goes through the host activity with request code 4426, the result goes to the activity and not to this fragment. That behaviour stays as it is. The back branch also writes the flag before calling onBackPressed. The cast to SignInHomeActivity in the helpers still assumes that host. getActivity() can return null once the fragment is detached, but clicks probably only arrive while it is attached. Unbinding must happen exactly once per created view, because a second unbind throws, so it belongs only in onDestroyView.

A test should check that creating the view inflates and binds it. Pressing the Google button should store the flag as true before launching SignInGoogleActivity with code 4426. Pressing back should store the flag and then pop the screen. Destroying the view should unbind once without throwing.